When the MPIN fund-transfer screen gets a response that is not valid JSON, or lacks the expected keys, the app can crash instead of handling it. The error shown to the user also does not reflect the server's message. Malformed responses should fail gracefully, 403/401 should still send the user back to MPIN registration, and the real error should be reported.

Right now the response handling builds jsonObject from results, then reads TAG_Status and TAG_Message. If the JSON constructor itself throws, jsonObject stays null. The catch block then calls jsonObject.getString(TAG_Status), which throws a NullPointerException, not a JSONException, so nothing catches it. Even when the inner JSONException path runs, status may still be null, and status.matches("403") then crashes. The inner catch also reports the outer exception e rather than e1, so the error report records the wrong failure. Separately, errormsg is never set from the message we parsed, so whatever displays it later probably shows a stale or empty value.

I want to keep the existing structure rather than restructure the parsing. I'll guard the re-read with a null check on jsonObject, check status for null before the 403/401 match, report e1 in the inner catch, and set errormsg to errorcode on the success path. A test should feed a non-JSON body and confirm there's no crash. It should also check that a parseable body with status 403 but no message key still redirects to Reg_mPinActivity.